The helpers a list screen offers its items for reporting "I changed, redraw me" are named as if they scroll or move focus: scrollToItem, focusAndScroll, and focusItemForced, whose flags are called "direction" and the misspelled "drowWhenFocused". None of them scrolls or moves focus. They tell the screen listener about the item, may refresh commands, and redraw. Anyone reading a timer tick or key handler in the form item gets the wrong idea of what happens there. The helpers and their flags should be renamed to say what they do, with no change in behaviour for any caller.

In ListScreen, scrollToItem(item, direction) calls focusItemForced(item, direction, false) and then repaint(). focusAndScroll(item, direction) ignores its boolean and calls focusItemForced(item, true, true). focusItemForced does the real work. When its second flag is true, it calls screenListener.onSelect(item), and when its third flag is also true, it calls invalidateCommands(). After that it checks needsRedraw. Nothing in this path changes a scroll offset or the focused item. The names "scroll", "focus" and "direction" describe behaviour that is not there. What the flag actually decides is whether the listener hears about the item.

The misleading names matter because FormItem calls these helpers from places where scrolling would be odd or harmful. Examples are the caret blink in the tick handler, the auto-mask timeout after 30000 ms of no input, animation frame advances, marquee ticks, and choice index changes. A reader who sees scrollToItem inside a blink timer will suspect a bug or worry that the view jumps. The code itself points to the real meaning: every caller passes "did something the listener should hear about happen". In the text-input path the argument is the local `changed` value, which makes this plain.

I rename rather than restructure. scrollToItem becomes notifyItemChanged(item, notify). focusAndScroll becomes notifyItemChangedAndMenu, because its one extra effect is the command refresh. focusItemForced becomes notifyScreenListener(item, notify, refreshCommands). I considered folding the two thin wrappers into direct calls to the three-argument method. But notifyItemChanged also repaints, the wrapper that refreshes commands does not, and many call sites rely on that split. Keeping the wrappers keeps this a pure rename, which is easier to check.

The ignored boolean in focusAndScroll stays ignored under its new name. Both FormItem callers (the image index stepping left and right) pass true anyway, so behaviour is the same, and changing that would be a separate decision. The direct three-argument call in FormItem, where changed leads to focusItemForced(this, true, true) and then owner.repaint(), becomes notifyScreenListener with the same arguments. Argument order and values must stay exactly as they are at every site. That includes the false passed from the hint-hiding and hint-showing branches and the true passed after relayout, which is still followed by owner.focusItem(this). That call is a real focus call and keeps its name.

Besides FormItem, ListScreen calls these helpers itself: when an item is added, when a focus target is restored, and after focusedItem.handleCommand succeeds. All three need the new names. focusItemForced has package access and the wrappers are public, so other classes in the project may call them too. I still need to search the whole codebase for the old names before compiling, since a missed caller will fail to build rather than misbehave quietly.

There is nothing new to test in behaviour, so tests should show that nothing changed. With notify true, notifyItemChanged should call onSelect exactly once and should not invalidate commands. With notify false, it should not call onSelect. In both cases it should still repaint. notifyItemChangedAndMenu should call onSelect and invalidate commands whatever its flag is. A check that the blink and marquee ticks still call onSelect only in the cases they did before would also catch any flag I flip by mistake.